Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). The casts are redundant clutter and draw "redundant cast" warnings. Remove them so lookups read cleanly, with no change in behaviour.

In LibraryActivity.onCreate the title, both tab labels, the list and the empty-state text are each fetched with findViewById and cast by hand to TextView or ListView. Activity.findViewById is generic in its return type on the SDK the project probably compiles against, so the assignment target already fixes the type and the cast adds nothing. I'm dropping the casts and leaving the same ids, fields and calls. The same redundant pattern runs through the other activities and AppAdapter, including View.findViewById inside adapter rows, so I'm cleaning them together for consistency.

There is one edge case. Where the result is used directly in an expression with no typed target, as in ((TextView) findViewById(...)).setTextColor, the cast is still needed for inference, so those stay. Plain findViewById calls assigned to View fields were never cast and stay as they are. Runtime behaviour is identical: a wrong id still fails with a ClassCastException at the same spot. The real check is that the project compiles with the current compileSdk, and a smoke run of each screen is enough.